In AccountListPresenter, the error path downcasts the fragment to WithDialogFragment before handing it to ShowErrorMessage. That cast crashes on any non-null fragment that is not a WithDialogFragment. Similar redundant casts appear in nearby presenters and helpers. Errors should be shown without a cast that can throw, and the now-unneeded import should go, so the code reads plainly.

In the else branch for a failed result, AccountListPresenter calls ShowErrorMessage(fragment as WithDialogFragment?). The comment above it says this throws when the fragment is not a WithDialogFragment and passes a null through as null. So a non-matching fragment crashes exactly when we are trying to report an error. The same pattern sits in ChangePasswordPresenter, in both its ShowErrorMessage call and its StandardLoginCallBack construction. I am dropping the cast and passing fragment directly. That relies on ShowErrorMessage and StandardLoginCallBack accepting the fragment's declared type, which I still need to confirm. Once no cast remains, the WithDialogFragment import has no use and goes too.

A null fragment still reaches ShowErrorMessage as null, so its null handling is unchanged. In ChangePasswordPresenter, fragment!! keeps its throw-on-null, and I will update that comment to say so. Alongside this I am clearing other redundant casts, the CharSequence? cast on res.userCode and the FusedLocationProviderClient cast. A test should check that a non-null fragment on the error path reaches executeTaskForShowAlert with result.info.resultCode and does not throw.